The response adapters name their locals after types, like str, str2, containerState and vmState, rather than after the GraphQL fields they hold. In PauseContainerMutation's Pause adapter that makes it hard to check that id and state are read from the right slots and passed to the constructor in the right order. The locals should be named for their fields, and behaviour should not change.

Today the Pause fromJson reads slot 0 through the PrefixedID custom scalar adapter and casts the result to String. It reads slot 1 through ContainerState_ResponseAdapter. Any other selectName ends the object: it reports "id" first if that is missing, then "state", or else builds Pause(str, containerState). With only two fields the generic names are still easy to follow, but they match the same problem in other adapters such as GetVmsQuery.Domain and GetServerInfoQuery. So I am renaming the locals after their fields there too, to keep the adapters consistent. Adding a name-based lookup or restructuring the loop is not worth it, because only the names are unclear.

This must be a pure rename. The branch order, the order of the missing-property checks, the constructor argument order and the throw null after Util.missingProperty all stay as they are. A test should confirm that a Pause with both fields decodes to the same id and state as before. It should also confirm that a Pause missing both fields still reports "id", and that one missing only state reports "state".